SubtitleTrackOutput in app.subtitle3 is still written against our in-house media types: TrackInfo, ParsableBytes, Utils, our own DataReader and TrackOutput, and SubtitleSample. The SubtitleParser interface, SubtitleUtil and OffsetSegmentIndex are moving to the Bitmovin media3 types at the same time. Once they do, this class no longer compiles against them and cannot sit in a media3 extractor pipeline. It should implement media3's TrackOutput and accept and emit media3 Format, ParsableByteArray and CuesWithTiming. Its behaviour must stay as it is: pass-through when there is no parser, and cue re-encoding when there is one.

Today SubtitleTrackOutput wraps another TrackOutput. Without a parser, sampleData forwards bytes unchanged. With a parser, it buffers sample bytes, parses them into SubtitleSample objects and re-emits them through emitSample. format() requires a non-null mimeType and a track type of 3, the text type. It recreates the parser only when the incoming TrackInfo is not equal to the stored one. It then announces a downstream format with mime type "application/x-media3-cues", the original mime type carried along, a subsample offset of Long.MAX_VALUE, and the factory's support level. The two convenience sampleData overloads delegate to a TrackOutputDefaults helper.

The need is the migration of the surrounding package. SubtitleParser now takes Format and hands out Consumer<CuesWithTiming>. SubtitleUtil builds a CuesWithTimingSubtitle from an ImmutableList. OffsetSegmentIndex implements media3's Subtitle. This class calls into all of those, so its imports and signatures have to follow. TrackInfo becomes Format, ParsableBytes becomes ParsableByteArray, Utils.EMPTY_BYTE_ARRAY becomes Util.EMPTY_BYTE_ARRAY, and SubtitleSample becomes CuesWithTiming in onParsedSample and emitSample. I'll also import CueEncoder for the encoding step in emitSample.

Format's fields and builder don't match TrackInfo one to one, so format() needs the most care. The mime checks read format.sampleMimeType. The output builder uses setSampleMimeType for the cues mime type. The original mime type has no dedicated setter, so I put it in setCodecs, which is how media3 carries the source type of a cues track. The support level moves to setCueReplacementBehavior. getSupportLevel still returns a plain int, so I still need to check that the factory's values line up with media3's cue replacement constants. The literal 3 in the track-type check stays, with its comment, and should equal media3's text track type.

For the two convenience sampleData overloads, I could keep a small local helper like TrackOutputDefaults. Media3's TrackOutput already has default implementations of both, though, so calling TrackOutput.super is simpler and keeps the semantics identical to what other media3 outputs get. One consequence is that the DataReader overload must declare throws IOException, because media3's version does. Callers of that overload probably need a look, though anything going through the TrackOutput interface already expects the exception.

The edge cases are unchanged in logic but now rest on different types. Parser reuse depends on Format.equals. An equal repeated format must keep the existing parser and its buffered state, and a changed format must rebuild it. The pass-through path has to keep forwarding to output.sampleData with the same length and allowEndOfInput when parser is null. emitSample still asserts that this.format is set. That holds because the parser is created only after format() stores it. The buffer still starts empty and grows on first write through ensureCapacity.

Tests should pin down four things. First, a text Format with a supported mime type produces a downstream format whose sampleMimeType is "application/x-media3-cues", whose codecs holds the original sampleMimeType, whose subsample offset is Long.MAX_VALUE, and whose cue replacement behavior matches the factory. Second, a non-text mime type or a missing sampleMimeType fails the argument and null checks. Third, without a parser, bytes reach the wrapped output untouched. Fourth, feeding a sample through a parser yields encoded CuesWithTiming at the expected time and flags, and repeating an equal Format does not reset the parser.